The red-packet banner's pick-up button runs its click handling inside an inline lambda, so the request and the click report can't be triggered or tested on their own. Pull that handling into a callable of its own, keeping today's behaviour: request the packet, then report the click when a listener exists.

Today the banner's pick-up text view, mTvPickUp, gets a lambda that calls getRedPacket with the entity data and context, then calls photoResultsBlankRedPacket on mMtaListener if it is non-null. The comment above it says the click is reported whether or not the request succeeds, and that ordering has to hold. The lambda is anonymous and captures the instance, so nothing outside the listener can invoke this logic. Other files in this effort are moving click bodies into named, reachable methods or listener classes in the same spirit.

I'll add a public static method that takes the banner, the entity, the context and the clicked view, and I'll make the lambda forward to it with this. A static method reaching into the banner's private getRedPacket and mMtaListener compiles because it lives in the same class. A separate listener class would need wider access to those members, and the static method avoids that. The view parameter goes unused but matches the listener signature. The null check on mMtaListener stays. The file needs an android.view.View import. A test should pin down that getRedPacket runs with the given data and context, and that the report fires once with a listener and is skipped without one.